In the live class list, the PDF button can stay hidden on a row for a class that actually has a PDF. This happens after scrolling, when the row was earlier used for a class without one. Users then cannot open that class's PDF. The button should appear exactly when the class has a PDF link.

In LiveClassAdapter2's bind path, the code treats a pdf_link that is null, "0" (checked case-insensitively) or empty as meaning there is no PDF. In that case it sets binding.titleView to 8, which is View.GONE. Otherwise it only attaches an ActionClickListener2 with code 15 and leaves visibility alone. RecyclerView reuses view holders, so a row that was hidden for one item keeps that state when it is rebound to an item that has a PDF. The existing comment already admits this.

The fix I want is to make visibility explicit in both branches. I will set titleView to View.VISIBLE in the else branch before attaching the listener. Resetting visibility at the top of binding would also work, but the per-branch form keeps the logic in one place. The comment needs to describe the new behaviour. The null check still has to come first. A test should bind an item with no PDF to a holder, rebind the same holder to an item with a PDF, and expect the button to be visible and clickable. Binding the other way round should hide it.